The live-view tests that simulate a recording server going away and coming back do it by closing the fake server and starting a new one on the same port. That re-bind to a fixed port can fail or behave unpredictably, so tests such as the dropped-stream reconnect and the My View recovery alert are fragile. I want a server outage and recovery to be simulated on the same running fake server, so its port stays put. Every test should get its port from the system, and no test should need to pass a port number.

Today LiveTestBase.startServer takes a port along with the server kind and camera specs. Almost every caller passes 0. The only tests that pass a real port are the outage tests. droppedStreamIsConnectedAgain in LiveViewTest closes recordingServers.get(0), waits for CameraConnectFail, then calls startServer(port, ...) to bind a fresh RecordingServer on the old port. serverThatAnswersAgainBringsTheRecoveryAlert in MyViewTest starts a console with no cameras, removes it from recordingServers and closes it, then later starts a replacement on consolePort with "Hall,1,1,1". Both depend on the OS letting a just-closed port be bound again right away, and probably on nothing else grabbing it in between. That is the weak point.

My plan is to keep each fake server alive for the whole test and give it a down state that can be toggled, setDown(true) and setDown(false), on the same RecordingServer instance. The port is then never given up, so startServer no longer needs a port parameter. It always passes 0 to the RecordingServer constructor. I prefer this to something like socket reuse options, because it removes re-binding from the tests entirely. I also keep each server in recordingServers, so the base class still owns it and can clean it up.

What "down" has to mean is set by what the tests wait for. The streaming test needs the open session to break so the handle reports CameraConnectFail, and then needs a later connect to succeed and frames to flow again. The My View test needs the login to fail, so console lands in Toolkit.myViewUnLoginServerList, and then needs a later retry to succeed so the recovery alert appears within the 70-second await. So the down state probably has to drop existing connections and refuse or drop new ones while the listening socket stays bound. I still need to confirm that in RecordingServer. In the My View test the console should be created with its camera from the start, since there is no second server to carry "Hall,1,1,1" any more.

Every other caller in LoginTest, LiveViewTest, StartTest, AppHost and this file only loses the leading 0. The two outage tests are what should pin the behaviour down: a session lost while the server is down, and reconnection plus the recovery alert after it comes back on the same port.